The rewarded video ad wrapper is full of stray `AppConfig.getInstance()` statements whose results are thrown away. They sit in `load()`, in the show path, and in nearly every `VideoAdListener` callback, often inside their own null checks on `mVideoAdControl`. The same clutter appears in the interstitial wrapper and in several utilities. It makes the callbacks harder to read and suggests that config work happens where none does. Please strip these no-op calls so each method shows only what it really does. Loading, showing and the listener events the app receives must behave exactly as before.

In `NetRewardVideoAd`, `load()` calls `AppConfig.getInstance()` and discards the result before `mVideoAdControl.startLoad()`. The show path does the same before `showAd(activity)`. Inside the `VideoAdListener`, the callbacks `onVideoAdPlayShow`, `onVideoAdPlayEnd`, `onVideoAdPlayClicked`, `onVideoAdClosed`, `onVideoAdLoaded`, `onVideoAdPlayFailed` and `onVideoAdLoaderError` each begin with a null check on `mVideoAdControl` that guards only another discarded `AppConfig.getInstance()`. None of these blocks reads a field other than `mVideoAdControl` or changes state in this class. The only visible effect is that the singleton gets touched.

The one thing I need to confirm before deleting them is that `getInstance()` has no side effect that something relies on. If it lazily creates the config, that creation would still happen wherever a real field is read. For example, the banner code reads `appKey`, `channel` and `adDebug` through it, and the interactive code reads `ready`. So dropping the bare calls should at most shift when creation happens, not whether it happens. I still want to read `getInstance()` once to be sure it doesn't register, log or report anything on each call.

I'm removing the calls outright rather than wrapping them in a helper. The existing wrapper, `AdSdk.getInstance2()`, only forwards to `AppConfig.getInstance()`, and its doc claims the config "reports errors through this logger," which nothing at these call sites uses. That wrapper goes too.

The same cleanup belongs in the other places with these statements:
- `NetInterstitialAd`, which mirrors this file.
- The empty catch blocks in `HttpRequest`, `CardAdapter`, `AdJsBridge`, `DeviceUtils` and `TrackerManager`.
- `InstallReferrerListener`.
- The duplicated calls in `NetBannerView` and `NetInteractive`.

In `TrackerManager.reportUrls`, the substring probe and the `s.equals(e)` line are equally inert and can go along with them. Once everything is removed, the `AppConfig` import in this file probably becomes unused and should be checked.

Each listener must still forward to `mNMRewardVideoAdListener` under the same null check, in the same order. The error paths must keep their codes:
- `load()` with no control still reports `onRewardedVideoAdFailed` with 1010.
- Showing when the ad isn't ready still reports `onRewardedVideoAdPlayFailed` with 1010.
- Loader and play errors pass through the original code and message.

A test should pin down the following:
- Each `VideoAdListener` event maps to the right rewarded-listener call.
- `onReward` fires only at play end, right after `onRewardedVideoAdPlayEnd`, and only when a listener is set.
- Calls with a null control or a null listener don't throw.